After someone creates a new activity and the create screen closes, the organization's activity list does not show it. The list still holds the old data until it is reloaded by hand. The list should update on its own after a successful create, so the new activity shows up right away.

Right now MyOrganizationActivity calls mOrganizationViewHolder.loadData() only once, during setup. Nothing reloads the list when the create screen finishes with "活动创建成功". The test in ActivitiesTest hides this gap. Before it waits for the row, it reaches into the refreshView and calls CommonRefreshView.initData() itself, which a real user could never do. I want the host activity to learn that a create succeeded and reload the list. The create flow probably posts a CreateActivitySuccessEvent over EventBus, so I'll subscribe to it on the main thread and call loadData(). I prefer this to reloading in onResume, because that would refetch every time the screen comes back into view, even when nothing was created.

I register after loadData() in setup and unregister in onDestroy, before the holder is released, so a late event cannot reach a released holder. The test then drops the manual initData() call and its CommonRefreshView import. It should still require that after creation the first row's title reads "亲子陶艺" with no manual refresh. I still need to confirm that the create screen actually posts the event.